In the clothes type screen's three-column grid, the middle column gets the wide outer margin on its right and the rightmost column gets only the narrow inner spacing. The grid looks lopsided. Both outer columns should sit the same distance from the screen edges.

The item decoration in ClothesTypeActivity's getItemOffsets works out the column from the adapter position modulo 3. Column 0 gets SPACE_16 left and SPACE_7 right. The branch for which == 1 gives SPACE_7 left and SPACE_16 right. Everything else, including column 2, gets the narrow spacing on both sides. So the wide outer margin that belongs on the right edge goes to the middle column, and the last column touches the edge with only SPACE_7. The fix is to move the SPACE_7/SPACE_16 case to which == 2, so column 1 falls into the symmetric default. I also need to correct the comment, which describes the same mix-up.

I'm keeping the position % 3 approach rather than asking the layout manager for a span index. That only holds if every cell spans one column, which is probably true here but is worth checking. NO_POSITION still gives -1 % 3 = -1 and lands in the final branch, as the comment says. A test should check positions 0, 1, 2 and 3 and confirm the left and right offsets repeat every third cell.